The HK IPO centre shows the stocks open for subscription, but it has no way to get the new-stock home page summaries from the main back end. Those summaries are each stock's offer price range, the capital for one lot, the days left, the allotment results date and, for open IPOs, how many times the offer is subscribed. Without them the subscription list cannot show that information next to the user's apply records and quotations. The quote manager should be able to fetch these summaries and report success or failure to a caller.

StockQuoteManager is a singleton that today only handles RDS quotations. The back end serves the new-stock home page at /jybapp/NewStockService/GetNewStockHomePage, and nothing calls it yet. The response model now describes three lists: apply, listing and listed stocks. Each stock carries an ipoprice floor and ceiling, minimumcapital, leftdays and resultdate. NewStockSummary gains fields for these values, and the presenter reads summaries from a cache keyed by the "E"-prefixed code.

I am adding fetchNewStocksHome to the same manager so the presenter has one place to go for market data. I could route it through TaskRunner, which has just gained a runWithError helper. I prefer to follow the usual pattern for main-server calls instead. That pattern puts the session onto a RequestSmart with JybApiUtils.putSession, builds the URL with UrlBuilder against ServerManager's main server, and posts through OkGo with a BaseCacheCallBack. The caller only sees the project's CallBack with onSuccess and onError, and errors are passed with an empty code.

One edge case needs care: the response is null, or its data is null. The model defaults data to an empty DataBean, but a parser may still leave it null. I treat either case as an error rather than passing an empty result on. A parsed response with empty lists still counts as success. BaseCacheCallBack may call onFinish more than once, once from cache and once from the network. I need to check that the presenter can handle repeated callbacks. A test should pin down the null-to-error mapping, the failure message being passed through, and success being delivered with the data intact.